After a cached tile expires and is revalidated once, the next revalidation of that tile no longer gets a 304. The tile is downloaded again in full. Every revalidation should send a proper HTTP-date in If-Modified-Since so unchanged tiles keep coming back as 304.

The method in Layer that parses a stored date strips everything up to the last comma and the first "GMT". It then assigns a new "dd MMM yyyy HH:mm:ss" SimpleDateFormat to the field sdf. That same field probably formats the If-Modified-Since header. So once any date has been parsed, later requests carry a date with no weekday and no GMT. The server then stops answering 304. The first revalidation works only because nothing has overwritten the field yet.

The smallest fix is to give the parser a local SimpleDateFormat, with the GMT zone set on it, and leave the field alone. Resetting the field after parsing would also work, but it is fragile. In CacheTest I will expire the PNG a second time with a marker and check three things: the request count for mode=gray reaches 3, the marker bytes remain, and the count in the later full-download check moves to 4.